FamilyActivity reads the family list from three server responses, and each place wraps the parsed result in an unchecked cast to a list of FamilyBean. The casts produce compiler warnings and clutter the callbacks. The code should read the typed list directly, without casts, while keeping exactly the same loading and refresh behaviour.

FamilyActivity reads a list of FamilyBean in three OnResponse callbacks. The first handles the initial load, where it closes the progress dialog and clears data. The second passes the list to adapter.setNewData when an adapter exists. The third does the same after a pull-to-refresh and also stops familySwipe from refreshing. Each callback calls bean.getList(FamilyBean.class) and casts the result to List<FamilyBean>. Since the element class is already passed in, getList probably returns a list typed by that class. If so, the cast adds nothing except an unchecked warning, and one copy even has a comment labelling it as unchecked. Before dropping the casts I need to confirm in BaseHttpBean that getList really has a generic signature tied to the Class argument. If it returns a raw or wildcard list, the plain assignment would either still warn or fail to compile.

I am not wrapping the call in a helper or adding @SuppressWarnings. Plain assignment is the simplest form and keeps all three call sites identical. Runtime behaviour stays the same: erasure means the cast never did a check, so null or empty lists flow to setNewData exactly as before. A build that compiles cleanly with no unchecked warnings at these three sites is the main thing to check. A quick run of the list load and the refresh should confirm that the adapter still fills.